The playback coroutine in the match-success fragment is written against short, opaque types: y10.i_2, g20.p_2, w10.d_2, r20.e0_2, t10.n_2 and a0.c_2.i0. Nobody reading it can tell that it is a suspend lambda taking a scope and a continuation, or that it returns Unit. The other coroutine bodies in the project are moving to the standard Kotlin coroutine names. This one should do the same so it can be read and maintained. Ringtone playback, and its silent handling of failures, must not change.

RingtonePlaybackJob is a two-argument coroutine body. Its base class is y10.i_2, and it implements g20.p_2. It captures the owning MatchSuccessFragment and a View. create builds a fresh instance carrying those same two fields. invoke casts its arguments to r20.e0_2 and w10.d_2 and runs invokeSuspend with t10.n_2.a. invokeSuspend calls a0.c_2.i0 on the incoming result, tries to play the ringtone, swallows any failure, and returns t10.n_2.a. The shape is plainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. The cryptic names hide that, and they make this class look unlike its siblings (FcmTokenFetcher, TimestampUpdater, CacheAwaitLambda, ConnectionCounter), which are being switched to the standard names in the same pass.

I will swap each opaque reference for its kotlin or kotlinx counterpart in place, using fully qualified names. The file does not import these types, and I want to keep the import block small. Only type and member references change. The playback body, the ignored catch, and the fact that the job never suspends all stay as they are. I considered adding imports and using short names, as some sibling files do. I am choosing qualified names to match CacheAwaitLambda and to keep the edit local.

The change is only correct if each old symbol really is the same type or member as the standard one. In particular, a0.c_2.i0 must rethrow a failed Result exactly as throwOnFailure does, and t10.n_2.a must be the Unit singleton. Callers that launch this job, and any other code still typed on y10.i_2 or w10.d_2, still need checking. A test should show three things: create returns a new job holding the same owner and view; invoke returns Unit whether playback succeeds or throws; and a failed result passed to invokeSuspend is rethrown.